The GL renderer's object models can't go through the shared placement path that ObjectDefinition.getModel uses. That path needs to derive a copy sharing the unchanged parts, fit the copy to the ground, and get its shadow. The base renderer type offers no such operations today, so GL-mode models cannot be placed like software ones.

AbstractRenderer today offers copy(shareTransparencies, shareColors, shareTextures) and a default no-op scale, but getModel in GL mode needs three more things. It needs a copy built with the full set of "stays as it is" flags (xz, y, colours, alpha, ambient, normals, shading, contrast, labels, faces, textures). It needs the ground-contour step, which fits the model to the terrain by mode and limit. And it needs the model's shadow. ModelData is becoming an AbstractRenderer subclass that wraps a Model2 and, once lit, a RenderModel, and it is the type that knows how to do all three.

I am adding derive, applyModifiers and applyAlpha to the base class with harmless defaults so the calling code works against AbstractRenderer alone. derive falls back to copy(sameAlpha, sameColors, sameTextures), which keeps the only sharing flags the base copy understands. applyModifiers does nothing by default. applyAlpha returns null, meaning "no faces, no shadow", so callers must handle null. Making these abstract would force every renderer to implement them, which is the alternative I am avoiding. ModelData overrides derive through shallowCopy. A test should check that derive on a ModelData keeps the face arrays shared or cloned according to sameFaces, and that the base defaults leave the model unchanged.